The menu's interstitial and app-open ads go through a project-local loader wrapper (`adloading.InterstitialLoader`, `AppOpenLoader`) instead of the Google Mobile Ads SDK types. Loading, storing and showing ads should use the SDK's own interstitial and app-open classes directly, so the ad code matches the library it relies on.

Right now `MenuClickListener` requests an interstitial through `InterstitialLoader.load(activity, adUnitId, InterstitialManager.adRequest, new InterstitialLoadCallback(...))`. The slot in `InterstitialManager` holds an `InterstitialLoader`, and the callback casts the loaded object to that type. `AppOpenManager` does the same with `AppOpenLoader`, a local `LoadAdError` and a local `AdLoadCallback`. I want these on the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`, `AppOpenAd`, `LoadAdError` and `AdLoadCallback`. The call shape stays the same: static `load` with context, unit id, request and callback, so only types and imports change in this listener. The try/catch around the load stays as it is.

The type has to change everywhere together, or the casts and field assignments won't compile. That covers the `loadedAd` field and the local in `show` in `InterstitialManager`, the cast in `InterstitialLoadCallback.onAdLoaded`, and the app-open path. `MenuActivity`'s native loader moves to `AdLoader.loadAd` as well. `MenuJobsTest` stubs `loadedAd` with an anonymous `InterstitialAd` overriding `show`. I need to check that this subclassing is allowed. The test should confirm that a stored ad is shown once and the slot is cleared.